The Robolectric test classes each carry their own copies of the same small helpers. These include reading all text on a screen, getting the latest shown dialog, typing into a field and reading a field back. StartTest and MerchantDetailTest each define their own screen helper, and StartTest also fills and reads login fields with repeated EditText casts. The copies drift apart and clutter the tests. The wanted outcome is that the tests use one shared set of helpers from their common base class, so that each test reads as the steps a user would take and a fix to a helper reaches every test.

StartTest currently defines two private static helpers. One is screen(Activity), which returns the collected texts of the activity's decor view. The other is dialogText(), which takes ShadowDialog.getLatestDialog(), asserts it exists and is showing, and returns its texts. MerchantDetailTest has its own screen and dialog helpers, plus find/tap and toast helpers, and another test class keeps a media content provider. Login form handling in StartTest casts findViewById results to EditText to call setText and getText. AppTest's own login helper does the same casting. The cause is simply that helpers grew up inside each test class while the shared base, AppTest, only offered texts, idleUntil and login/follow.

I am moving these helpers into AppTest, which all these tests already extend, instead of making a separate utility class. That gives the subclasses access without static imports and lets AppTest's login helper use them too. For StartTest, that means deleting screen and dialogText. I replace the EditText casts with calls to a type(activity, id, text) helper and a text(activity, id) helper on the base. Then I drop the now-unused imports: Activity, Dialog, EditText, assertNotNull and Robolectric. The remaining calls to screen(...) and to the dialog text helper have to resolve to the inherited versions with the same names and signatures. I still need to check that every remaining call in StartTest matches what AppTest provides. Otherwise the class won't compile.

Edge cases are small. The shared dialog helper must keep the same checks: a non-null latest dialog that is showing. Typing must still go through setText, so any text watchers behave the same as before. The base class also needs to keep PlaceGeocoder.addresses reachable from tests in other packages, which probably means making it public.

No new behaviour is tested here. The existing tests in StartTest, such as the remembered-login check that reads back "13800000001" and "123456", and loginRefusals with its phone and password toasts, should keep passing unchanged. That confirms the shared helpers behave exactly like the removed local ones.